Several job tests each carry their own private way of firing the polling alarm and of waiting for the activity the app starts next. The copies have drifted. One idles the main looper after firing and another does not, and one looks up the alarm manager through the activity rather than the application. The main-screen tests should use the shared test-base behaviour for firing the poll alarm and for picking up the next started activity, so every suite exercises polling the same way and a fix lands in one place.

Today the main-screen test class defines its own alarms() helper, which builds a ShadowAlarmManager from the application's ALARM_SERVICE. It also has a poll() that fires the next scheduled alarm and then idles the main looper. Its signIn() builds LoginActivity, spins on waitFor until shadowOf(app).getNextStartedActivity() returns something, checks that the component is MainActivity, and then builds MainActivity from that intent. GameJobsTest has a weaker poll() that never idles the looper. SignInJobsTest inlines the same alarm calls.

I'll move alarms() and poll() into JobTest as protected static methods. They take the application from RuntimeEnvironment so they don't depend on any activity field, and poll() keeps the looper idle so the Alarm receiver's work actually runs. The private copies here then go, along with the now-unused AlarmManager and ShadowAlarmManager imports. Context and Looper stay, since the other code probably still uses them; I'll check that. For signIn(), JobTest already has a helper that waits for the next started activity and returns its intent. I'll call started(MainActivity.class) there instead of redoing the wait and class check. I still need to confirm it asserts the component class, as the inline code did.

The GameJobsTest and SignInJobsTest copies go the same way. The existing tests are the check: sign-in must still land on MainActivity, and a poll must deliver games. The suite that never idled before now does, and that is worth watching in its runs.